Several classes define the same operation twice: once as the Kotlin property or extension, and once as a Java-style function given a different JVM name so the two don't clash. This covers the AES encrypt/decrypt helpers, the X-Client-Token builder, the connection-state setters, the binding getter and the dialog's cancel setter. Call sites use both forms, so readers can't tell which one is the real one. I want one idiomatic way to call each of these, with all callers and the startup test updated to match. Behaviour, including what gets stored and sent, must stay exactly the same.

In MainViewModel, getIpList and the success path both decrypt with the top-level aesDecrypt(...). The token payload is built with aesEncrypt(...). The three server flows call token.getXClientToken(), which is a private String extension, renamed for the JVM, that only forwards to the member getXClientToken(String). Every one of these wrappers exists only to give a second spelling. The @JvmName annotations are there because the JVM would otherwise see clashing signatures. The same pattern appears in the crypto helpers, in SimpleApplication's companion setters, in BaseActivity.getBinding() and in SubscribeDialogFragment.setCancel.

I keep the forms that hold the actual logic and delete the shims. The extension String.aesEncrypt() and the nullable-receiver String?.aesDecrypt() are the real implementations, so call sites become receiver calls. For the token it goes the other way. The member getXClientToken(String) holds the body, so the flows call it directly and the forwarding extension goes away. For the byte helper, I keep a single top-level encrypt(ByteArray) that returns its input unchanged, and initSingular calls it in that form. Properties such as connectedSuccess, currentCountryCode, currentIp, cancel and binding are assigned and read directly. Their setters and getters stay with the visibility they already have.

Behaviour must not move. aesDecrypt still returns "" for null, empty or undecryptable input, so getIpList still falls through to the remote fetch when nothing usable is stored. The success path still saves firstOrNull.second exactly as received, which is the encrypted payload getIpList decrypts on its next read. getXClientToken still returns "" on any exception, so the headers and maps still carry an empty string in that case. The setters being removed only assigned their values, so direct assignment gives identical state.

Beyond this file, MainActivity needs its decrypt call, its setCancel lambdas and its SimpleApplication setter calls rewritten. StartupTest needs its decrypt call rewritten too. Subclasses of BaseActivity probably call getBinding(), and other code may use the removed top-level functions. I still need a search over the whole project for those names before the build will pass. Tests should confirm three things. First, StartupTest still finds the stored SP_NODE_LIST value decrypting to the backend's node list. Second, an encrypt/decrypt round trip returns the original string, and an empty or null input decrypts to "". Third, the X-Client-Token value is unchanged for a given id.